Activity request codes are hard-coded numbers (101 through 111) scattered across the home screen, airport selection, the Laguna airport and summary screens, the phones screens and user info. Each launch and its matching onActivityResult check must repeat the same literal. A single mistyped or reused number silently breaks result forwarding. The codes should have one shared, named definition instead of scattered magic numbers.

In LagunaSummaryActivity the purchase screen is launched with startActivityForResult using 109. onActivityResult then checks requestCode == 109 with RESULT_OK, and when data is non-null it forwards the data with setResult and finishes. A comment there already warns that the two numbers must match, and that warning is the problem. The same pairing pattern repeats in LagunaAirportActivity (110), AirportSelectionActivity (107, 108), HomeActivity (101 to 104, 106, 111) and the phones flow (105). I want every code referenced by name from Consts, through a nested Requests holder, because the project already imports uy.ixtera.multimedios.utils.Consts. Here that means AIRPORT_LGN_PURCHASE.

Behaviour should not change. The RESULT_OK check and the null-data check stay as they are. Each constant must keep its old numeric value, and no two may share a value, so that nothing collides in any activity's onActivityResult. Each file also needs the Consts import. The now-stale comments that mention raw numbers probably deserve a later pass. A small unit test should check that the Requests values are distinct. An instrumented check could confirm that a purchase result still propagates up through the summary, airport and selection screens to HomeActivity.